The video cache never gets trimmed: old clips stay on disk even when the cache is well over its size limit, because the folder's size is undercounted. When a new clip is cached and the limit is exceeded, older clips should be removed so storage doesn't grow without bound.

In DownloadHelper, getFolderSize returns size/1024 at every level of the recursion. A file correctly reports its size in KiB. But a directory sums its children's KiB values and then divides by 1024 again. So a cache folder holding a single 500 KiB clip reports 0, and any check against the limit never sees it as full. I could keep raw bytes through the recursion and divide once at the top. That would need a separate entry point, though, and it would change the documented example. I'd rather have each file contribute its own whole-KiB count, divide only at the file level, and return the plain sum. A 3000-byte file still counts as 2 and sub-KiB files still count as 0, and I'm accepting that small undercount. Nested directories are no longer shrunk, and I update the javadoc to describe this.

The test in BackendRulesTest should write an old 500 KiB file into the video cache dir. That is past the 400 KiB limit given in the test comment. Then it triggers callPredictionApi so the shared clip gets cached, asserts the clip's bytes, and asserts the old file is gone. That needs the assertFalse import.